The comment test decides that a sent comment appeared by searching all text in the whole comment dialog for "Nice one". That check can pass while the new comment is not yet the first list row. The test should confirm the comment shows up as the first row.

Right now the test sends "Nice one" and waits up to 15 seconds for Phone.texts(d.getView()) to contain that string. That is any text anywhere in the dialog, possibly even the input box if it has not cleared yet. Afterwards it separately waits up to 5 seconds for findViewHolderForAdapterPosition(0) to be non-null, then clicks that row to reply. Nothing ties the text to row 0. So the click can land on a row that is not the new comment, or the first wait can pass before the list has refreshed.

I'll merge the two waits into one 15-second condition. It requires that the position-0 view holder exists and that its itemView's texts contain "Nice one". The null check has to come before the texts call, because the holder can be null while the list is still laying out. That makes the old 5-second wait redundant, so it goes. The assertion against getComments(id, 0).get(0).content stays as it is. The row click that follows now clicks the row the test has just seen hold the new comment.